The head-picture upload in IconShowActivity still goes through the old UploadFile helper. The other screens that upload a head picture, MineFragment and FamilyMemeberActivity, are moving to the shared health-exam upload utility. This screen should use that same utility so all avatar uploads follow one path and the old helper can be retired.

Right now IconShowActivity starts a background thread, wraps the chosen file in a one-element list and calls UploadFile.uploadFile. It builds the URL from URL.uploadHeadPic(), the person id from mUserManager and the token as a query parameter. It then posts the JSON result back through mHandler. The other avatar uploaders now call HealthExamUpload.uploadFile with the same URL shape and a file list. If this activity keeps importing UploadFile, it is the one remaining holdout, and it probably stops compiling once that class goes away.

The fix is just to swap the import and the call. The URL, file list and handler callback stay exactly as they are. I still need to confirm that HealthExamUpload.uploadFile takes a String and a List<File> and returns the same kind of JSON string, so the existing response parsing keeps working. A test should show that an avatar upload from this screen reaches the same endpoint with the person id and token, and that success and failure are still handled as before.